Our reader can't really open encrypted PDFs. It parses them, but every string and stream comes back as raw ciphertext. The document title, for example, reads as garbage, and our own tests have to decrypt values by hand using the object's ID and generation. I want a document that our writer has encrypted to open with either its user password or its owner password, and to read normally: titles, authors, page trees and stream contents all in plain form. A wrong password should be rejected with a PdfException when the document is opened, not produce silently unreadable data.

Right now the constructor walks the xref sections, follows Prev and keeps the trailer dictionary, but it never looks at its Encrypt entry. When an object is loaded, the parser's result goes straight into the loaded map. So with an encrypted file, every PdfString holds the ciphertext bytes interpreted as ISO-8859-1, and every PdfStream holds encrypted data. The password the constructor receives is never used. The current PdfEncryptionTest shows this: it reads the Info title and runs PdfEncryption.getCryptographer on it itself.

I'll handle this in two places. At the end of the constructor, if the trailer has an Encrypt entry, I read the ID array and the encryption dictionary through NumberHelper.fromFilePdfObject. I check the given password as a user password and then as an owner password, and throw PdfException("the password does not open the document") if neither works. As the constructor's comment will note, the owner check hands back the user password, and I derive the key from that. Then I store the dictionary in a field. I assign that field only at the very end on purpose. While the Encrypt dictionary and the ID are being loaded, the field is still null, so those two objects are not run through decryption, which is what the format expects.

Decryption happens where objects are loaded from the file, just after parser.load, using a cryptographer built for the object's id and generation. I chose this over decrypting lazily when a string is read. The load path is the only place that knows the object's number, and the result is cached in loaded by identity, so each object is decrypted exactly once and in place. The decrypt helper recurses through arrays and dictionary values, rewrites STRING and BINARY_DATA strings, and also decrypts a stream's data after its dictionary. For this to work, PdfString's value can no longer be final, and it needs a package-private setData that reinterprets the bytes as ISO-8859-1.

Two entry states must be skipped. Objects that come from an object stream (getStreamID() other than -1) are already plain text once the containing stream has been decrypted, so decrypting them again would corrupt them. Entries that already hold an object (getObj() not null) were not read from file bytes. I compute that flag before calling load, because load may change the entry. A null result from the parser is still left alone.

For the tests, PdfEncryptionTest needs to pass USER to the constructor, and its manual decryption turns into a plain assertion that the title reads "Secret title". In PdfDocumentTest I'll build a two-page document with a title and an author, encrypted with RC4 128-bit by our writer. I'll open it once with the user password and once with the owner password, and check the title, the author and the Pages Count of 2. I'll also assert that a wrong 32-character password throws PdfException. The passwords are 32 characters long, as the test comment notes.